In the abstract config entry class the field and setter names do not match what they hold. The value returned by `getCount2` is stored under a "priority" name, the value behind `getIndex` is called a "limit", and worst of all `setCount` actually overwrites the entry's type rather than its count. Subclasses can easily set the wrong value this way. Each setter should name the value it changes and change exactly that value.

Today the constructor stores its count argument (named `countCode`) in `priority2`, the name in `label`, the type in `type` and the index in `limit`. `getCount2` returns `priority2` and `getIndex` returns `limit`, so the getters work. The protected setters are the problem. `setPriority` really sets the count. `setLimit` really sets the index. `setCount` assigns its argument to `type`. That last one is a plain bug hidden behind naming drift: a subclass that calls `setCount` to adjust the count silently changes the type, and `getCount2` stays unchanged.

I'll rename the fields to `count` and `index`, rename the constructor parameter to `count`, and make the setters `setCount`, `setLabel`, `setType` and `setIndex`, each writing its own field. I could keep the old setter names and only fix the body of `setCount`, but `setPriority` and `setLimit` would stay misleading, so renaming everything to match the getters is cleaner. The catch is that `setCount` keeps its name but changes meaning. Any existing subclass that calls it on purpose to set the type would now change the count, so every call site of `setCount`, `setPriority` and `setLimit` still needs a look. The constructor's behaviour does not change. A test should build an entry, call each setter, and check that `getCount2` and `getIndex` reflect the new values and that the type is left alone when only the count is set.